The data binding mapper and the fragments that use it point at binding classes that do not match what the project now has. The mapper imports every binding from an `app.core.main.databinding` package and constructs the plain binding types directly. At least one fragment imports its binding from a bare `databinding` package. The generated bindings live under `com.nordevio.orderandpay.databinding`. The mapper needs to hand back concrete binding objects for all thirteen layouts so the forms, banners and headers inflate again. Tags, error messages and layout numbering must stay the same.

Today `DataBinderMapperImpl` maps a localized layout index, 1 through 13, to a binding by checking the view's tag, such as "layout/feature_banners_view_0". On a match it calls `new FeatureBannersViewBinding(component, view)` or the equivalent for that layout. On a mismatch it throws an `IllegalArgumentException` built with `StringHelper.concat`. There is also a second path for view arrays. It handles only indices 7, 9 and 10 (partial_input_field, reusable_form_button and reusable_form_checkbox) and returns null for anything else. Every one of those constructor calls names a class imported from `app.core.main.databinding`.

There are two problems with this. First, the package is wrong. The bindings the project uses are in `com.nordevio.orderandpay.databinding`, and the account update fragment's import of `databinding.FragmentAccountUpdateBinding` shows the same drift. Second, the mapper instantiates the base binding type. In data binding, the generated base class for a layout is normally the abstract type that callers hold. The concrete class that wires up the views is the `...BindingImpl` subclass. So the mapper should construct the Impl classes and return them as `ViewDataBinding`. I still need to check the generated sources to confirm that each Impl exists for all thirteen layouts. I also need to confirm the Impl constructor signatures.

I considered a couple of other options. Making the base classes concrete would pull the view-wiring logic into the type that fragments declare, and it would fight the generator. Keeping the old package alive with aliases or forwarding classes would leave two names for every binding and hide the real location. The direct fix is to retarget the imports to `com.nordevio.orderandpay.databinding`, switch every construction to the `BindingImpl` class, and leave the tag checks and messages exactly as they are. The fragments keep importing the non-Impl base names from the correct package. That is what the account update fragment needs: only its import line changes.

The array-based layouts need care. In the single-view switch, cases 7, 9 and 10 wrap the root as `new View[]{view}`. The views path passes `views` straight through. `PartialInputFieldBindingImpl`, `ReusableFormButtonBindingImpl` and `ReusableFormCheckboxBindingImpl` must therefore accept a `View[]`. The other ten Impl classes need a single-`View` constructor. If any signature differs, the single-root wrapping for those three cases would be the first thing to revisit. The null return for indices other than 7, 9 and 10 in the views path stays as it is. So does the comment about the default branch being unreachable.

Beyond this file, any other fragment or adapter that imports a binding from `databinding.` or `app.core.main.databinding` has to move to the new package. The account update fragment is one of them, and I expect there are probably more that still need a look. The `BR` and layout-id lookups elsewhere in the mapper should also be checked, to make sure they reference the same package.

A test should inflate each of the thirteen layouts through `DataBindingUtil`. It should assert that the result is an instance of the matching base binding type and that it is not null. For partial_input_field, reusable_form_button and reusable_form_checkbox, it should exercise both the single-view and the view-array entry points. It should also confirm that a view with a wrong tag still throws `IllegalArgumentException` with the "The tag for ... is invalid. Received: " message, and that the views path still returns null for a layout index outside 7, 9 and 10.